Glide calls in VideoFragment, and similar ones in the games list adapter, wrap the builder chain in redundant raw RequestBuilder casts. These make the code hard to read and invite raw-type warnings. Clean them up so each image load reads as a plain, typed fluent chain with unchanged behavior.

In VideoFragment the thumbnail load casts the result of centerCrop() to a raw RequestBuilder before calling into(binding.loutUser). The cast is redundant: centerCrop() on a RequestBuilder already returns a RequestBuilder, so the typed chain compiles on its own. The raw cast only throws away the generic parameter and probably triggers an unchecked warning. With the cast gone, the RequestBuilder import has no other use in this file, so I drop it too. The source stays shortVideoItem.getLink(), and centerCrop and the target view are unchanged, so runtime behavior should be identical.

GamesAdapter has the same problem, with nested casts around diskCacheStrategy and skipMemoryCache, and a needless GameListItemBinding cast on DataBindingUtil.bind. I clean those up the same way and drop its import. Other files may still have such casts and are worth a look. No new test is needed. A compile check with no new warnings, plus the thumbnail still loading center-cropped, is enough.